The SVGA callbacks and parser calls in the book and dice screens use single-letter method names such as a(), b(), d() and SVGAParser.f(...). These say nothing about when each runs. The callbacks should read by what they mean (finished, repeat, complete, error, start animation), so the playback flow can be followed and changed safely.

In BookSvgaLoadCallback, a() is the end-of-playback hook. It shows the content layout, the SVGA view and the ask button, then parses home_book_ask_again.svga through SVGAParser.f(new SVGAParser(context), name, new BookSvgaParseWithProgress(context), null, 4). b() is an empty repeat hook. The trailing null and 4 look like a default-arguments call, so the fourth parameter is probably left at its default. I am replacing that with decodeFromAssets(name, completion), which should behave the same, though I still need to confirm that the omitted parameter really defaults to null. Inlining the static helper, rather than keeping it, makes the call read plainly.

Because SVGACallback and SVGAParser.ParseCompletion are interfaces, renaming their methods means every implementer has to change together. That covers ProgressListener, BookSvgaPlayCallback and SvgaLoadCallback (onComplete, onError, startAnimation), plus the remaining implementers elsewhere, or the build breaks. A test should check two things: finishing the first animation reveals askTv and the other views and decodes the ask-again asset, and a failed parse only shows the toast.